The forum client endpoints under api/forum have fallen out of step with the reworked post services. Liking, sharing and paging posts by forum or topic still call the old positional service methods. They convert the platform from a string by hand and get the post list from the recommendation service. The services now take single request objects and return a different page wrapper type. Bring the controller back in line so the forum routes build and behave as before. Liking must also keep the liker's nickname and avatar, since the app shows likers on a post.

Today the forum controller talks to the post services through long positional signatures. The plain like endpoint calls postLikeService.doLikeForumPost with userId, postId, type and areaCode. It also passes Integer.valueOf(basicParam.getPlatform()). The locked like endpoint calls a second overload with postId, userId and areaCode, plus the same converted platform. Sharing calls postShareService.doShareForumPost with five loose arguments. getPostPage asks recommendPostService.listForumPost(param, basicParam) for a plain forum or topic listing, which is odd: recommendation should not own the ordinary post list.

The cause is that the service layer has been restructured. Recommendation is now a narrower piece: a new integration service asks RecommendPostService.getRecommendPostIds for ids and fills them in through postListService.getPostListByIds. So the listing belongs on postListService.listForumPost(param), which needs no basicParam. Sharing takes one SharePostParam, which has a Lombok builder and an Integer platform. Liking takes a PostLikeSaveParam. The post-list methods now hand back com.zennerix.localnews.news.vo.PageWarper, and several handlers use com.zennerix.newidea.component.param.BasicParam. Both names probably clash with other imports in this file, so I will write them fully qualified in the signatures that need them. I will leave the imports alone. The like and share handlers keep the imported BasicParam. There the platform goes straight into the Integer fields with no Integer.valueOf, so I need to confirm that this BasicParam's getPlatform already returns an Integer.

I could keep thin adapter overloads in the services that take the old arguments. That would only keep two calling styles alive, so I will build the request objects in the controller. For sharing, the builder reads well inline, because all five values are present: userId, postId, areaCode, the type defaulted to 1 when null, and platform. For liking, I fill a PostLikeSaveParam with setters. The plain like endpoint sets userId, postId and platform. The locked endpoint also sets userNickname and headImg, which that handler already has, so the like record keeps who liked the post. The plain endpoint used to pass type and areaCode. I still need to check whether PostLikeSaveParam and the like service want those values, and carry them across if so. Otherwise the request accepts them but nothing uses them.

Edge cases are few. The share type still defaults to 1 before the builder runs. The locked like keeps its distributed lock and unlocks in finally, so only the body inside the try changes. getPostDetailById, createOrUpdatePost, getHomePagePostList and followUserForums change only the types in their signatures. Their calls stay the same: postCreateService.saveUserPost, postListService.getHomePagePostList and getFollowedUserForumList. Swagger output for the page endpoints should look the same, provided the new PageWarper serializes with the same fields. That is worth checking.

Outside this file, the other callers of the old like and share signatures must move to the request objects as well. The recommendation service must no longer be expected to serve listForumPost. The new imports are just PostLikeSaveParam and SharePostParam. Any import of recommendPostService that is now unused here can go, once I confirm nothing else in the controller uses it.

The test should drive the real routes with MockMvc against the database, the same way the collect test in the new forum test class does. It should post to like and to the share route, then check that the response code is 0 and that the like and share counts or records change in the tables. For the locked like, it should also check that the stored nickname and avatar match the request. For getPostPage it should seed a post in a forum or topic and confirm that the post comes back in the page from the list service. It should also confirm the page shape the client reads.